Feature flags are read from the old `talnolor.AppConfig2` holder, and different callers reach it in different ways. TakeMeThereItemView still uses it to decide whether the item name is shown. It should read `TAKEMETHERE_ITEM_NAME_VISIBLE` from the app's main configuration, like other views, so that flag lookups have one consistent source.

Today TakeMeThereItemView imports talnolor.AppConfig2 and calls AppConfig2.instance.getBoolean("TAKEMETHERE_ITEM_NAME_VISIBLE", false) to decide whether to show the candidate's title. It falls back to the haf_takemethere_empty_text string when the title is null. The problem is not wrong behavior here. Flag reads across the codebase go through AppConfig2.instance, AppConfig2.config or AppConfig2.settings, and the wanted source is de.talnolor.app.MainConfig. So I swap the import and read MainConfig.instance with the same key and the same false default. The name still shows only when the flag is true and nameView exists.

The same move is needed in the sibling call sites: HistoryItemView, the smart review classes, PartialSearchClickListener and PositionRequestListener. ProductLineView still keeps an AppConfig2 import, so that migration is probably partial there and needs a look. A test should check that the name view is hidden when the flag is missing or false. With the flag on, it should show the title, or the fallback text when the title is null.